The ElviVan terms screen's injection callback hangs off a project-specific InjectionCallback hook, so injection doesn't follow the standard AndroidX activity lifecycle signal. Injection should instead run when the activity's context becomes available, same as the other ElviVan activity callbacks, keeping the single-run guard.

Right now ElviVanTermsInjectCallback implements injection.InjectionCallback and does its work in onInjected(). That method checks activity.injected, so injection happens once and the activity is the target. The trouble is the trigger: onInjected depends on a custom hook and not on the platform's point where the activity has a context. The sibling ElviVanInjectCallback is moving to androidx OnContextAvailableListener, so this one should match. Otherwise the two activities would be wired differently.

My plan is to implement OnContextAvailableListener and rename the entry point to onContextAvailable(Context). The body and the injected flag stay the same, and the Context parameter goes unused because the activity is already held. That flag matters even more here, since the listener could fire again. Registration probably happens in ElviVanTermsActivityBase, and that needs a look to confirm it uses addOnContextAvailableListener. A test should pin down that injection runs exactly once, even if the listener is invoked twice.